When the app is launched or a button is pressed, the harness prints only one screen. If the launch activity or the new screen immediately opens another activity, such as a splash screen forwarding to the main screen, that screen never gets described. Every screen opened in a chain should be printed, and later presses should act on the last one.

Right now `StartApp` describes the launch activity once. After each press it calls `Screens.next(screen)` a single time and switches to the result if it is non-null, then describes that one screen. So a launch activity that forwards right away to another activity shows only itself. Worse, later presses then target the forwarding activity instead of the one the user actually sees. After a press, only the first hop is followed. The cause is that `next` is consulted at most once per step, and at launch not at all.

I'll pull the print-and-advance step into one helper and use it for both the launch and each press. The helper describes the current screen, then keeps asking `Screens.next` on whatever it just moved to, printing each screen until `next` gives null, and returns the last non-null screen. That way the launch and the presses can't drift apart. When nothing new opens, it prints the screen once and returns it, so a plain press still behaves as before. A cycle of activities opening each other would loop forever. Whether `Screens.next` can ever return an earlier screen probably needs a look. A test should check that a launcher which forwards gets both screens printed, and that the next press goes to the final one.